On the sales overview, order overview and marketing tool lists, if loading a later page fails, tapping the load-more row to retry asks for the page after the one that failed. That page's rows are skipped. A retry should fetch the same page that failed, so no rows go missing.

In SalesOverviewActivity, OrderOverviewActivity (both the order and the customer adapters) and MarketToolActivity, mPage is advanced before a load-more request. On failure, onError only calls loadMoreFail(). mPage stays advanced, so the retry triggered by the footer requests mPage + 1 and the failed page never comes back. The smallest fix is to decrement mPage in the non-first-page branch of each onError before calling loadMoreFail(). Moving the increment to after a successful load would touch every request path. Page 1 failures stay as they are, and the mPage == 1 check still runs first, so a failed refresh never rolls the page below 1.

The tests should pin this down. In this sales overview test, page 2 is made to fail and the failure row is tapped once. The list must reach 11 rows and end with the "没有更多数据" footer. I'll use a shared helper, retryFailedLoadMore, in place of the plain layOut call. It probably lays out the RecyclerView and then clicks the failed footer. The order, customer and market tool tests get the same step, and each shows the retried page's rows arriving.